The donate detail screen uses a different pull-to-refresh and scroll behaviour from other screens such as patient archives. It should use the app's own pull-to-refresh container and its pullable scroll view instead of the third-party SmartRefreshLayout and the plain NestedScrollView. Both the pull gesture on the detail page and the way the refresh handle is driven from code should then work the same as on the rest of the app. The screen's code also needs to reach those views through their real types.

Today the data binding class for the donate detail layout types `refreshView` as the third-party `SmartRefreshLayout` and `scoview` as androidx `NestedScrollView`. The protected constructor takes those same types. This class mirrors the layout XML, so the XML itself probably still declares those widgets. Other screens are moving to the in-house `com.alberio.yaoxia.widget.pullableview` widgets. Patient archives, for example, now uses `PullToRefreshLayout` with a `PullableScrollView`, and the all-cases image screen uses `PullToRefreshLayout` as well. That leaves this screen as a holdout that refreshes differently.

The real edit belongs in the layout XML. I swap the root refresh container for `PullToRefreshLayout` and the scroll container for `PullableScrollView`, keeping the ids `refreshView` and `scoview`. Then the binding fields and constructor arguments become `PullToRefreshLayout` and `PullableScrollView`, and the androidx and scwang imports drop out. I am not wrapping the new widgets inside the old ones or keeping SmartRefreshLayout alongside. The pullable layout probably expects a pullable child to decide when a pull may start, so a plain `NestedScrollView` inside it would not cooperate. `rlvDonate` stays a plain `RecyclerView`, because the scroll view owns the gesture here.

Elsewhere, the donate detail activity's calls on `refreshView`, such as refresh or load-more listeners and finish calls, are probably written against the SmartRefreshLayout API and need rewriting for `PullToRefreshLayout`. The exact method names still need a look. The in-house layout may also expect header and footer child views in the XML. A manual check should pin down a few things. Pulling down refreshes the donation data. The refresh indicator finishes on both success and failure. A pull gesture inside the nested `rlvDonate` does not fire a refresh until the scroll view is at its top.